Several Robolectric test classes each keep their own copy of the same helpers: a wait-until-text-shows check, view search, and the signed-in app start-up. These copies drift and make new tests tedious to write. The tests should share one version, so a fix to the wait logic reaches every test.

VideoTest defines a private static shows(app, text). It calls app.runUntil with an anonymous AppRunner.Condition that checks whether AppRunner.texts(app.current()) contains the text, and it waits 8000 ms at most. TeamTest and NewsTest hold the same method, and EventTest has its own find, texts and set-up code. I am pulling all of these into one shared test helper class in the same package. Each test then uses a static import of shows, so no call site changes. I am making it package-private and keeping the 8-second limit and the contains check, so the behaviour stays the same. A lambda can replace the anonymous class as long as Condition has a single abstract method, and EventTest already passes lambdas to runUntil.

Other test classes probably have their own copies too, and those still need a look. Any class that keeps a local shows will not clash with the static import, because the local method shadows it, but it would also stop picking up fixes. The check is simply that VideoTest still compiles and passes unchanged. Its channelList helper and the CHANNELS fixture stay local because only this test uses them.